The thin top line on the logout confirmation view comes out too thick. Its height is computed from a corner radius that is already in pixels and then converted from dip again. The line should be sized from the dip radius, converted to pixels only once.

Right now the top line's height is DimenUtil.dip2px(context, cornerRadius) / 3. The old comment itself admits that cornerRadius is already a pixel value, so it gets scaled by density a second time. On high-density screens that inflates the line height, and the mismatch grows with density. It also no longer lines up with the radius the line is drawn with through setConner. The fix is to feed the dip value, cornerRadiusF, into dip2px so the density factor is applied once. I keep the divide-by-three proportion and the FILL_PARENT width unchanged.

I considered passing cornerRadius straight through without conversion. That would drop the dip-to-pixel step and any rounding dip2px does, so using cornerRadiusF keeps the intent clearer. I still need to confirm that cornerRadiusF really holds the unscaled dip radius where it is declared. A check should show that on a density above 1 the line height equals dip2px(cornerRadiusF) / 3 and not the doubly scaled value.